In the insurance option list on the product detail screen, recycled rows show the wrong layout. Once a row whose option label is hidden has been bound, its view keeps that label hidden and its price keeps the widened weight. Later options shown in that view lose their label. Each row should look right no matter which item its view showed before.

In the bind logic of InsuranceOptionViewHolder, one branch hides pzProductDetailItemInsuranceMultiOptionLabel and sets the price view's LinearLayout weight to 1f. There is no else branch. RecyclerView reuses view holders, so a holder that went through that path keeps the hidden label and the changed weight. It carries them into rows that should show the label and the price at its normal width. This is the usual recycling bug: a state change made in one branch is never undone in the other.

I'll add the missing else branch. It makes the label visible again and puts the price weight back to its starting value. I'd rather not hardcode that value, because the XML layout defines it and could change. So I'll read it once from the price view's layout params when the holder is built, before any bind changes them, and store it in defaultPriceWeight. I'll reassign layoutParams so a layout pass is requested. A test should bind a holder to an item that hides the label, then rebind it to one that doesn't. It should check that the label is visible again and the weight matches the inflated value.